SplashScreen's onSuccess callback is declared as taking a String, but the mini-app bridge actually delivers the MiniappItem it finds. The mismatch is hidden behind an unchecked cast, so callers can receive the wrong type at runtime. The callback's declared type should match what it actually receives.

Today SplashScreen declares onSuccess as (String?) -> Unit, yet it passes it to miniappJsBridge by casting it to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). According to the comment, openMiniapp hands the mini-app it finds to onSuccess, so the value arriving is probably a MiniappItem. A caller written against the String signature could then fail with a ClassCastException once it uses the value. The cast exists only to paper over that lie.

I'll retype onSuccess as (MiniappItem) -> Unit and hand it to miniappJsBridge directly, which lets the cast and the suppression go. I'm not widening the type to Any?, which would just keep the ambiguity. The bridge's parameter type still needs a look to confirm it is (MiniappItem) -> Unit and not nullable. Every SplashScreen call site, probably the route's opener, has to switch from a String to a MiniappItem. A test should check that calling openMiniapp delivers the matching MiniappItem to onSuccess.